DataLayerTest says it covers "the parsers, the JSON mapping and the model's stored profile and city data", and it does all of that in one class. A parser failure, a change to how the profile is stored, or an edit to the city table all show up as failures in the same place. The test also builds an Activity and leaves the shared Model singleton logged in and out as it goes. I want this class to cover only the parsers' rules: lists, failures and unreadable replies. Each failure should then point straight at parsing.

Right now DataLayerTest holds two kinds of test. The first kind feeds JSON strings through ParserTool.parse with BannerParser, CategoryParser, OfferParser, OfferDetailParser and WalletParser. These check list handling, such as the category reply where the "#staff" entry is dropped and only categoryId 1 is kept. The second kind has three tests that are not about parsing. offerListCacheRoundTrips sends parsed offers through JSONConverter.fromList and toList. storedProfileIsEncryptedAndComesBack builds an Activity with Robolectric, stores a profile through Model.setTempProfile, checks that SpInfo's KEY_MEMBER_DATA does not contain the raw token, restores it, and then logs out. nearestAreaComesFromTheCityData checks that initCity returns 4 entries and that two coordinates resolve to "Taipei City,Xinyi" and "Kaohsiung City,Zuoying".

The problem is that these three depend on things the parser tests don't care about. The profile test changes the Model singleton's login state and writes to shared preferences, so state can leak between tests in the same class. The city test hard-codes a count and area names from the assestFile table in Const. That file is being touched right now, so any later edit to the city data would fail a class that claims to be about the data layer's parsing. The cache test is really about JSONConverter, not about the parsers.

I could keep everything and just fix the class comment. That leaves the coupling in place and keeps the misleading name of the failures. I could also split the class into several nested groups. That adds structure for only three tests. The cleaner move is to take those three tests out of this class and narrow the doc comment to "the parsers' rules for lists, failures and unreadable replies". The tests cover real behaviour: the encrypted profile round trip, logout clearing the member id, and the nearest-area lookup. So I still need to check that they have a home next to the Model and JSONConverter tests, so this coverage isn't simply lost.

Once they are gone, a lot of imports go unused: Activity, Location, Profile, ProfileParser, JSONConverter, SpInfo, ArrayList, JSONArray and Robolectric itself. I'll remove them. Several imports stay in use. Offer is still referenced in the class. Model and FacebookAssignUtil are still referenced. The class keeps RobolectricTestRunner and its @Before method, so the remaining tests run exactly as they do today. I'll leave the OFFERS constant and the other fixtures unchanged.

One edge case is the Model singleton. The @Before method still runs in this class, and any remaining parser test that touches Model must not have depended on the logged-in state the profile test left behind. Test order isn't fixed, so it probably didn't, but I'll check that each remaining test sets up what it needs itself.

After this, the class should pin down only parser behaviour. Each parser should turn an 'ok' reply into its items. Filtered categories should stay out of the list. Error statuses and unreadable JSON should come back as a failure rather than an exception. The existing parser tests already assert these things, and they should pass unchanged with nothing else in the class.